When a view lookup in the explore detail screen, or in the other screens and dialogs that look up their views the same way, comes back empty, the code either fails later in an unclear place or hands a null on. Missing views should fail right at the lookup, consistently across the screens.

In ExploreDetailActivity.onCreate, `findViewById<Toolbar>(R.id.toolbar)` goes straight into `setSupportActionBar`. `findViewById<LinearLayout>(R.id.explore_list)` is kept in `list`, and rows are added to it for each ProgramList in the "PLAN_MORE" extra. Both lookups return platform types, so a missing view either passes null on to the action bar setup or only blows up at `list.addView`, away from the real cause. Asserting with `!!` at each lookup makes the expected non-null result explicit and turns a broken layout into an immediate failure at the line that names the missing id. I prefer this to safe calls, which would quietly skip the toolbar or the program rows.

The same pattern has to go into ExploreFragment, ExploreHolder.bind, FocusFragment (including the focus-level dialog buttons) and the nav_view lookup in YogaActivity. The toolbar lookup there probably deserves a look as well. A Robolectric test should open the detail screen with a "PLAN_MORE" list and check that one row per program appears, and that the title matches "PLAN_LIST_NAME".